The activity setup code is full of explicit casts on findViewById results, such as the toolbar RelativeLayout, the RecyclerView, the ShimmerFrameLayout and the SearchView. These casts are now redundant and the IDE flags them. Remove this noise so the view lookups read cleanly, with no change in behavior.

In onCreate, CategoryActivity looks up its toolbar, search view, design list and shimmer view with findViewById and casts each result to RelativeLayout, SearchView, RecyclerView or ShimmerFrameLayout. The lookups inside the toolbar (back button, search button, title, search layout) already go without casts. findViewById is generic on the project's API level, so the return type is inferred from the variable or field it is assigned to. That makes the casts pure noise, and it is probably the lint warning behind this cleanup. I drop them and keep the field types and ids as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern shows up in SubCategoryActivity, DesignListActivity, MainCategoryActivity and FavouriteActivity, so I clean those in the same pass. That includes the SearchView inner text field and close button lookups, plus a few redundant parentheses around values being assigned. No behavior changes, so the useful check is that the build still compiles and each screen still inflates its toolbar and list.